The text index drawer no longer builds because the shared drawing context now gives the pixels-per-value factor under a different name. The text drawer has to place its labels vertically with that factor again, so cloud index charts that use text items render and compile.

The text drawer works out each label's starting y as (maxValue − value) × drawContext.unitHeight. That field no longer exists: DrawContext now carries the same pixels-per-value factor as `scale`, documented as pixels per value unit below maxValue. So the drawer does not compile. The meaning has not changed, only the name. That means the fix is to read `scale` in the same formula. A value equal to maxValue still lands at y 0, and the align-0 baseline adjustment below it stays as it is. I don't want to add a local alias or keep a deprecated unitHeight on the context, because every drawer should read the one field.

The U2D stick-line drawer changes in the same way for its top and bottom y, and the item segment fields it reads get renamed too. Other drawers that still read unitHeight probably need the same edit, and I'll check them. A test should confirm that a text item at maxValue starts at y 0, and that one at minValue sits at (maxValue − minValue) × scale.